The update dialog can hang or misbehave when checking for updates. If the current version is unknown, the dialog returns early and the close button stays disabled, so the user cannot dismiss it. If the update information has no entry for this region and platform, the check crashes instead of reporting "no update". Extension detection can also misread a dot in a directory name as a file extension. Finally, a stalled server can block downloads forever, and connections may linger after use. The check should fail gracefully in all of these cases.

When `currentVersion` is null, the update check returns false right away. The close button is only enabled later on, so on this path it stays disabled and the user is stuck. I enable `buttonClose` before that early return. Further down, the comparison calls `this.updateVersion.getVersion()` with no null check. When the downloaded update information has no entry for the current region and platform, `updateVersion` is probably null and this throws. I treat a null `updateVersion` as "no update needed" by adding a guard to the same condition. That sends it to the existing no-update branch instead of a separate one. I also make the comment say so.

`getExtension` accepts any dot in the name. For a name like "dir.v2/file", that gives a bogus extension made of the directory part. Requiring the last dot to come after the last "/" fixes this. It still returns "" when there is no dot, because -1 is never greater than -1 or greater than a slash index. A trailing dot gives ".", which is the same as today. A name with only backslashes is not covered, and I should check how callers build these names.

In the HTTP setup, only the connection timeout is set from `networkTimeout`, so a server that accepts the connection and then stalls can block reads forever. I set the socket timeout from the same value, still only when it is not -1. I also build `SimpleHttpConnectionManager` with true so connections close when released rather than staying open. Tests should cover a null current version (close button enabled), missing platform info (no-update message), slash-and-dot file names, and a read timeout against a stalled server.